The track-info flow calls showDialog and removeDialog with bare numbers, 2 and 3, and nothing says which dialog each number means. Each call should name the dialog it refers to, so that readers cannot mix up the loading dialog and the info dialog.

ShowInfoDialogTask.run removes dialog 3, clears the track info task, fills the podcast's trackInfo fields, resets the scroll, sets trackInfoShowing and then shows dialog 2. The same pair of literals turns up in TrackInfoCallbackAdapter and ShowMetadataDialogListener, and 3 alone turns up in CancelLoadingListener and ShowTrackInfoErrorTask. From how they are used, 3 is the "getting track info" progress dialog and 2 is the track info dialog itself. Nothing ties the numbers to the code in Podcast3583 that presumably creates those dialogs, so a typo would compile and go unnoticed.

I will refer to the named constants GETTING_TRACK_INFO_DIALOG_TYPE and TRACK_INFO_DIALOG_TYPE on Podcast3583. They probably need to be defined there, and its onCreateDialog switch should probably switch to them as well; that still needs a look. Keeping them on the activity, and not in each caller, gives one source of truth. The values must stay 3 and 2, so behaviour does not change, and the order of clearing and showing stays as it is. A test can check that the constants equal the ids that onCreateDialog handles, and that a successful lookup dismisses the loading dialog and shows the info dialog.